On the search screen, submitting an empty keyword still runs a search and stores a blank entry in the search history. Clearing the search results also leaves the cart count badge visible even though the cart button is hidden. Both should be fixed.

Right now search(keyword) calls searchProducts and then saveSearchHistory with no check at all. A blank submission therefore sends a request and adds an empty item to the history list, and that item would then probably show up as an empty row among the hot searches. The simplest fix is a TextUtils.isEmpty guard at the top of search that returns early. I put it there rather than at each caller so that every path into search, whether typed input or tapped history, gets the same rule. A keyword made only of spaces still passes the guard. Whether those should be trimmed is a separate question, and I leave it alone here.

The code that clears results hides mRecyclerView and goCartBtn but leaves cartCountTv visible, so a stray badge stays on screen. onBackDefault already hides the badge; its comment says that is the only difference from clearSearchResults besides skipping hideSoftInput. So I hide cartCountTv in the clearing path too, and update that comment to say the only remaining difference is hideSoftInput. A test should check two things. An empty submission produces no request and no history entry. After results are cleared, the badge is GONE.